The table adapter view misbehaves in several ways. When the adapter becomes empty, the rows from the previous data stay on screen instead of the table being cleared. Rows share one static layout params object, so changing the margin for one row changes it for every row and every table, and the last row can end up with white space after it. A table with no column count set starts at zero columns. The filler cells in the last row can come out wrong when the "last item" view is added. The table should always reflect the adapter's current contents, with correct spacing.

In initItems, the loop that creates rows adjusts rowParams, the static TableLayout.LayoutParams, inside the r < rowCount - 1 branch. Because it is static, that one object is probably attached to every TableRow and shared by every TableAdapterView. Mutating it for one row also mutates it for the last row and for every other table. The fix is to give each row its own copy made from the static template, using the copy constructor and a local name that shadows the field. The template is then never touched. cellParams stays shared, so I update the class comment to say that rows copy while cells still share.

Other problems sit in the same method. When itemCount is below 1 it returns early and leaves old rows in place, so a table whose data was emptied still shows stale items. Calling removeAllViews before that return clears it. I leave the maxItems < 1 and null adapter cases returning as they do now, and the doc comment should say this. numCols defaults to 0, which probably breaks the row and column arithmetic, so a default of 1 is safer.

At the end, after the last item view goes into lastRow, col is always incremented so that no filler is added in that slot. I believe that when lastViewAdded is non-null the column was already counted, so the unconditional increment skips a needed filler cell. That still needs a check against the rest of the method. Tests should cover these points: an adapter emptied after a fill leaves zero children; the last row has no bottom margin while earlier rows keep betweenRowMargin; two tables do not affect each other's row spacing; and the last row holds exactly numCols cells both with and without lastViewAdded.